The launcher settings have no generic confirmation dialog. An action that needs the user's go-ahead has no standard prompt with a confirm button, a dismiss button and a "confirm_dialog_text" message. We want one reusable dialog so these actions ask before they run.

The settings composables already have NotificationAccessDialog. It is built on Dialogs.AlertDialog with DialogButtonContent buttons, and its restart handling goes through DialogRestartBlock, which today always calls NotificationAccessDialog with (onDismiss, onConfirm). I will add ConfirmDialog(onConfirm, onDismiss, composer, changed) following the same shape. It starts a restart group, uses shouldExecute to decide between running and skipToGroupEnd, and builds the two buttons with rememberLambda over DialogButtonContent kinds 16 and 17. The message is a static ConfirmDialogContent.text lambda that renders R.string.confirm_dialog_text. Cloning the body for a second dialog is cheaper than generalising NotificationAccessDialog, because the two differ in content and in argument order.

The argument order is the subtle part. ConfirmDialog takes onConfirm first, while NotificationAccessDialog takes onDismiss first. Rather than write a second restart class, I will reuse DialogRestartBlock and pass kind 3. The block then dispatches on kind, so kind 0 goes to NotificationAccessDialog and any other kind goes to ConfirmDialog, and its doc comment must record the order each caller uses. A test should check that a recomposed ConfirmDialog still fires onConfirm from the confirm button and onDismiss from the dismiss button and the dialog's dismiss request. It should also check that NotificationAccessDialog's restart behaves as before.